MediaHeartCenterActivity is hard to read. Many parameters and locals carry meaningless names like z, z2, i, i1, i2, i3, str, str2, view2, view3, and scaleIntToPx2. Some comments even refer to "z" to explain behaviour. As a result, the guide positioning, the expand-state handling, page-visit reporting, and the login launch are difficult to follow or review.

Please rename these so each one says what it holds: a visibility flag, a subscription state, a media id, a referral area, a request code, and so on. Behaviour must stay exactly the same.

The class currently works, but the names inside it say nothing. createGuideLayoutCallback takes a boolean z and a View. Its computeOffset callback takes Rect rect, int i, and int i2, and it branches on !z. In one branch it finds R.id.heart_anchor into view3, computes a side inset from dipToPx(18), and computes a y position 2 dip below the rect. It subtracts the status bar height when immersive mode is off and centres the anchor's left margin under the rect. The other branch finds the same anchor into view2 and centres it on getScreenShortSide(). Elsewhere, bossPageVisit uses str and str2 for the media id and the referral area, and startLoginActivity takes i and i1 for the login source and the request code. The comments already explain intent, but they have to say things like "when z is true", which shows the names are the problem.

I will do a pure rename and leave every expression intact. I will not restructure anything, even though the two computeOffset branches clearly share a pattern: find the anchor, get its layout params or fall back to new params (-2, -2), set the left margin, and return the inset. Merging them into a helper is tempting. But that mixes a behavioural refactor into what should be a reviewable, zero-risk naming pass, and the branches differ in how they compute y. So I keep both branches as they are. In the second branch the locals get a "centred" prefix, because both branches declare their own locals inside the same method.

I take the names from what each value does. The first boolean decides whether the rect-relative or the screen-centred layout is used. I call it titleBarOpaque, though that meaning is probably inferred from how callers pass it, so I should check the call sites. The computeOffset ints become screenWidth and contentHeight. Neither is read in the body, so their names matter only for readability, and I should confirm them against the PositionAdjuster interface. onExpandStateChanged's flag becomes expandState. The snapshot of isEmptyList becomes wasEmpty. The other renames are onSubscribeViewState's boolean to subscribed, bossPageVisit's to resumed, and onFocusChangedHook's int and boolean to subClick and isFocused. updateHeaderLayout's flag becomes isRefresh, and getSystemService's string becomes name. The remaining parameters become isVisibleToUser, isFullScreen, from, requestCode, and enabled.

Several of these are overrides: setIfFullScreen, startLoginActivity, setFocusEnabled, updateHeaderLayout, onFocusChangedHook, onSubscribeViewState, bossPageVisit, and getSystemService. Java parameter names are not part of the signature, so renaming them here cannot break overriding. Nothing outside this file needs to change. The comments that mention z by name have to be updated along with the code, in updateHeaderLayout, onSubscribeViewState, and bossPageVisit, or they would point at names that no longer exist.

I also need to watch for shadowing. The anonymous PositionAdjuster captures the outer view parameter, so the new locals must not be called view. anchorView and centredAnchorView avoid that. In onExpandStateChanged, the ternary must still pick !hasTabs() when expanded and wasEmpty when collapsed. In bossPageVisit, refArea and mediaId must still default to empty strings, with the bossBundle data read only when resumed is true.

Since behaviour is unchanged, existing tests should pass as they are. Two worked examples in the comments are worth pinning down. At scale 1, rect.left 100, rect width 80, and anchor width 20 should give a left margin of 112 in the non-opaque branch. With no immersive mode, the y offset should drop by the status bar height. A test that bossPageVisit sends the referral area only when resumed is true, and that onSubscribeViewState sends "cancel_follow" when subscribed, would confirm the renames kept each condition's direction.